Every composable that emits a layout node by hand reaches into D0.j for its node factory and setters through the opaque members b, d, e, f and g. Nobody reading the code can tell which one is the measure-policy setter and which is the modifier setter. These references should go through descriptive names so the node-emission code reads plainly and stays consistent across all UI files.

In ComposableLambda4 the row is emitted the usual way. I read compoundKeyHash and the current locals and materialize the modifier. Then startReusableNode runs, and the node is either created from the factory or reused through useNode. After that the code sets the measure policy, the locals, the key hash (only when inserting or when it differs from the remembered value) and the modifier. Each of these refers to D0.j.b, .f, .e, .g and .d. The names are meaningless, so the only way to check that the right setter gets the right value is to look inside D0.j. I want those references to point at a holder with readable names: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I'd rather do that than add comments at every call site, because comments drift and the same pattern is repeated across many files.

The swap has to be one-to-one. Each new name must resolve to exactly the object it replaces, or the wrong value lands in the wrong slot and nothing fails at compile time if the types line up. HomeContent, ListItemSlot, ContentSlot, LabelText and probably other emitters need the same replacement. A few existing tests that render these screens and check layout and key-hash behaviour should confirm nothing moved.